The station board test is pinned to a fixed day, 16 December 2026, at 07:58. The app and the stub are only meant to work with journeys around the real current time, so once that day is no longer ahead, or whenever the run's clock is far from it, the test checks a board that no real user would see. I want the test to open the board a little ahead of now and still pass at any hour of the day, including late at night, when the board and a journey's stops run past midnight.

Today the test builds `day` as a fixed `LocalDate` and `time` from that day at 07:58. It compares the rows shown on the Marktplatz (8000002) board with `stub.board(...)` for that day at minute 7 * 60 + 58. It also checks that the shown times are in sorted order, taps the first row, and compares the journey's stops with the first board entry's route, formatted as `(first.start + minutes) / 60`. All of that assumes a morning on one chosen day. Sibling tests (journey details, push-and-dial, connection details, the HCI data source) share the same fixed date and need the same move to the real date.

I will define the moment once as `at = LocalDateTime.now().plusMinutes(2)`, then take `day` and the `DateTime` from it, and pass `at.hour * 60 + at.minute` to the stub wherever 7 * 60 + 58 stands now. This keeps the screen and the expected list on one shared moment. The two extra minutes put the request a little ahead of now, so the clock ticking over during setup does not change which journey comes first. I prefer this to freezing the clock, because I would have to confirm that every place in the app reads time through something I can control, and the other tests are moving to real time anyway.

The real difficulty is midnight. When the test runs late at night, the board spills into early-morning departures. The sorted-order check on the "HH:MM" strings then fails, because "00:05" sorts before "23:55" even though the order is correct. I will drop that check. The board is still compared for equality with the stub's list, which is in time order past midnight as well, so order stays covered, and I will note this in a comment. The stop times have the same problem: `first.start + minutes` can pass 24 hours, so the hour needs `/ 60 % 24`, matching what the `expected` helper already does for board rows.

The test should still pin down three things: the rows shown equal the stub's next 20 entries for `day` and `at`, tapping the first row opens a `JourneyDetailsScreen`, and its stop list matches that journey's route with hours wrapped at 24. Seconds are dropped when I take the minute of day. That seems acceptable, because it probably matches how the app rounds the request time, though it is worth a look if rows turn out off by one.